When the app list XML is parsed, the per-app lists drift out of step if an entry leaves out an element. The same clearly happens when an entry has no download URL. Then the item count is not bumped either. After that, an app's name, icon, status and so on no longer line up by index. We want every app entry counted, with one value per list per app, so later lookups and filtering by index stay correct.

Right now the parser bumps the item count only when it reads an appDownLoadURL element, in the same branch that adds the download URL. It adds a point of 0 when the element ends, whatever else the entry held. Each other field list (names, sub info, icon URLs, package names, campaign ids and types, statuses, and so on) gets a value only when its element is present. So an entry missing any tag leaves that list one short, and every later index shifts. An entry without a download URL isn't counted at all.

I'm moving the count bump out to the end-of-entry point, next to addPoint(0), so every entry counts once. Then a helper pads each text list with "" and each numeric list with 0 up to the count. Padding after the fact is simpler than a reset per entry, and it leaves the existing add calls alone. One thing still to check: a duplicated element in one entry would still overfill a list, since padding only tops lists up and never trims them. filter and the callers probably rely on these same lists, so they need a look. A test should parse two entries, the first missing its download URL and package name, and check that the count is 2, that every list has size 2, and that the second app's fields sit at index 1.